Posting a comment that has more than one file attached only sends one of the attachments to the server. The rest are silently lost, so users believe they attached several photos but the request ends up with just one. Comment posting and listing can also crash the app. This happens when a response arrives without a status, and when an error has no message, because logging a null message throws. Comments should carry every attached file reference. Missing statuses and message-less errors should be handled without crashing, here and in the other network services that share the same patterns.

Right now postComment builds a HashMap<String, Integer> and puts each FileRef id under the same key, "file_ref_ids[]". Each put overwrites the previous one, so however many attachments the caller passes, the map holds only the last id. That map goes to the Retrofit interface as @FieldMap, which emits one field per map entry. The TODO next to the loop ("careful, using int array []") shows this was a known worry. It is the cause of the lost attachments.

A map keyed by a fixed name can't express a repeated form field. I could build unique keys like "file_ref_ids[0]", "file_ref_ids[1]". But that changes the wire format the server probably expects, and it is clumsier than the alternative. Retrofit's @Field accepts an Iterable and writes one form pair per element under the same name. So I'll declare the parameter as @Field("file_ref_ids[]") List<Integer> and collect the ids into an ArrayList. The HashMap, Map and FieldMap imports then go away, and ArrayList comes in. When fileRefIds is null or empty the list stays empty. With an empty list Retrofit should send no file_ref_ids[] field at all, the same as the empty map does today.

The crash side has two causes. In both onNext handlers in this file, the first branch dereferences basicResponse.status / commentsList.status before any null check. The else-if already guards status against null, but it never gets the chance because the first condition throws first. I'll add a status != null guard to the first condition. The else-if still checks the response object itself for null after the first condition has already dereferenced it. Narrowing that is outside this fix. RxJava 2 doesn't deliver null items to onNext anyway, so the missing status is the realistic case. The second cause is Log.e(TAG, e.getMessage()). Android's Log.e requires a non-null msg, and many throwables (timeouts, some IO errors) carry no message. So the logging call itself throws inside onError, and the failure event after it never gets posted. Wrapping with String.valueOf turns null into the string "null" and lets the event fire.

The same two patterns appear across the service layer: CityViewService's onNext, plus onError in RegisterDeviceService, RequestTypeService, WidgetsListService, RequestService and UserService. I'll apply the same guard and String.valueOf there so behaviour is consistent. I should also check the remaining services for any other unguarded status dereference.

For tests, the key thing to pin down is that a comment with several FileRefs produces a request body with that many file_ref_ids[] pairs, in order. A mock web server asserting on the encoded body would show that. A second test should run a response with no status through the observer and check it doesn't throw. A third should call onError with a message-less exception and check that the failure event (COMMENT_POST_FAILED or COMMENT_LIST_FAILED) is still posted.